The UCrop crop engine reaches the PictureSelector library and AndroidX through short, unclear package paths and one-letter members, such as d.u.a.a.h.d_2, selectorStyle.c().T(), fragment.ab() and b.j.d.d_2.a. These do not read as the library's public API, so the engine is hard to follow and probably will not resolve against the PictureSelector and AndroidX releases the project builds with. The engine should use the documented names for the crop engine interface, the selector styles, the mime-type helpers and the color lookup. Cropping, the PatchProxy hook and the status and title bar color fallbacks must behave exactly as they do now.

Right now UCropEngine implements an interface imported as d.u.a.a.h.d_2 and overrides a method called a. That method starts the crop with fragment.ab() as the activity. createOptions excludes GIF and WEBP through d.u.a.a.e.g_2.d() and .i(). It reads the status bar color through selectorStyle.c().T() and the dark-status-bar flag through W(). It checks colors with x.b and falls back to ps_color_grey or ps_color_white through b.j.d.d_2.a(context, ...). None of these names says what it does. In the PictureSelector API the same roles have readable names: CropFileEngine.onStartCrop, PictureMimeType.ofGIF/ofWEBP, SelectMainStyle.statusBarColor, isDarkStatusBarBlack, TitleBarStyle.titleBackgroundColor and StyleUtils.checkStyleValidity. On the AndroidX side they are Fragment.requireActivity and ContextCompat.getColor. That is the mapping I plan to use.

I will keep the existing short aliases where the body depends on them. Importing CropFileEngine as d_2 and StyleUtils as x leaves the class header `: d_2` and the x. call sites in place, so each edit stays a straight name swap. For PictureSelectorStyle, SelectMainStyle, TitleBarStyle, PictureMimeType and ContextCompat I will write the fully qualified names inline rather than adding imports. The file already imports d.F.a.c_2 for the uCrop options, and d_2 is now taken by the crop engine. New short aliases would likely clash or confuse, which is probably why the old color helper was written out in full as b.j.d.d_2.a in the first place. The uCrop-side calls (options.q, options.s, options.v, addSimpleEventListener.a) belong to a different library, so I will not touch them here.

The behaviour has to stay identical. The outer test is still "main style status bar color is non-zero". The inner checks still route an invalid status bar color to grey for both q and s, and an invalid title background to white. With no main style color at all, both bars stay grey and the title stays white. I read statusBarColor and isDarkStatusBarBlack as Kotlin property access on the Java getters, which should map onto what T() and W() returned. The PatchProxy call in onStartCrop keeps its id 10187 and its parameter class array, including Int::class.javaObjectType for the boxed requestCode. The override keeps the same parameter list, so the proxy signature still matches.

One risk is requireActivity. It throws when the fragment is detached, and I assume ab() behaved the same way. I should confirm that before relying on it. Another is that isDarkStatusBarBlack really is the getter behind W(). If the mapping is wrong, only the status bar icon tint changes, so it would be easy to miss.

This is part of a wider rename. The style builder in image.compress, PicImageLoader and CompressEngine get the same treatment, moving to PictureSelectorStyle setters, Glide names and Luban. GlideImageLoader, passed to addSimpleEventListener.a here, probably needs a look as well so it keeps matching whatever interface uCrop expects. I also need to check that no other class still implements the crop interface through the method named a.

To test it, the module must compile against the real PictureSelector and AndroidX artifacts. Beyond that, a test on createOptions should fix the color outcomes in three cases. With statusBarColor at 0, the bars are grey and the title is white. With a valid non-zero color, that color is applied to both bars. With a valid main color but an invalid title background, the title falls back to white. It should also confirm that starting a crop from an attached fragment reaches uCrop with the host activity and the given requestCode.